The partner test checks that a partner's profile can be filled in and removed. It never checks that the me tab's header then shows both ages, computed from the birth years. An error in that age display would go unnoticed. The test should pin it down. The class comment also carries a stray job label that should go.

Today PartnerTest fills in a partner profile and asserts the stored fields, such as m_tall "180" and m_smoke true. It then calls awaitPartner(true) and moves straight on to tapping rl_partner. Nothing confirms what the header displays. The profile uses birth years 1988 and 1992, so the visible ages should be the current year minus each of those. I compute the current year with java.time.Year at run time. Hard-coding the ages would make the test break every new year. The age could still be off by a year near a birthday if the app used full dates, but probably only years are involved here.

The header views may not be laid out the moment the partner appears. So I wait with AppDriver.await until tv_partner_male is shown, with a 5000 ms limit, and then compare its text. After that I compare tv_female's text against the other birth year. I still need to check which birth year belongs to which view. I'll also drop the "Job 7:" prefix from the class Javadoc and keep the description itself.